The horizontal closet view has two gaps around setup order. An item decoration set before the provider is supplied is stored but never reaches the list, so the requested spacing is silently lost. A header view built in code, without layout params, is passed to the layout with no params and probably fails. Both should work whatever order callers configure the view in.

Right now `setItemDecoration` saves the decoration in the `itemDecoration` field. It only touches `recyclerView` when that is non-null, and it says so in its comment. `initRecyclerView` builds the list when a provider arrives: it sets the recycled view pool and a horizontal `LinearLayoutManager`. It never reads `itemDecoration`, so a decoration set early is dropped. The fix is to add the stored decoration in `initRecyclerView`, right after the pool is set and when the field is non-null. I could instead make callers order their calls, but stored state should simply be applied. I'll update the comment in `setItemDecoration` to say the decoration is added later.

For the header, `setProvider` passes `view.getLayoutParams()` straight to `addViewInLayout` at index 0. A header inflated with a parent has params, but one made in code has none. I'll fall back to `generateDefaultLayoutParams()` and keep index 0 so the header still sits above the list. A test should check two things. First, a decoration set before the provider shows up once in the list's decorations. Second, a header without params is added at index 0 with default params.